In the exercise picker for "Your plans", each category page is built when it first opens. A page built before an exercise was added still shows that exercise as addable. If the user adds the same exercise again from such a page, for example first from "all" and then from "Full body", the plan ends up with two rows for it. A plan should hold each exercise only once. Adding it again should keep a single entry carrying the newest typed count, so the plan does not list the exercise twice or start it twice.

When the add button of a row is confirmed in the picker, the adapter ThemHoacXoaBaiTapAdapter runs a check against the database and then inserts a row into Sheet1. That row holds the plan id, the exercise id and name, its path and description, and the typed count as Reps. The check is probably what removes already-added exercises from a page, because the existing helper asserts that the adapter's item count drops after adding. A page that is already built, such as the neighbouring "Full body" page the pager created beside "all", keeps its list. Its row for the same exercise stays tappable, and a second tap inserts a second Sheet1 row for the same IDPlan and ID.

One fix would be to refresh every built page after each add so the stale row disappears. That touches every fragment and still leaves a window where a stale row can be tapped. Another would be to refuse the second add with a message. I prefer to make the write itself idempotent: just before the insert, delete any Sheet1 row matching this plan id and exercise id. The user's latest count then wins and the plan holds the exercise once. This matches what a user intends when they re-enter a count. The delete uses the same LIKE-on-string style the surrounding queries probably use, with soPlanDaTao and getIdExercise() as arguments. I will add a comment saying why the row is replaced.

Edge cases: the delete is scoped by IDPlan as well as ID, so the same exercise in other plans is untouched. A first add finds nothing to delete and behaves as before. LIKE with a plain number and no wildcards matches exactly, so plan 1 does not match plan 12.

For the test, the add-and-type sequence currently lives inside the loop of the existing helper. I will pull it out into its own method that takes a RecyclerView page, a position and a reps string, and returns the exercise name. The existing helper will call it per row, and the new test can drive two different pages with it.

The new test opens Your plans, creates "Legs", opens it, and picks add exercises. It then takes the picker's fragments from its support fragment manager. Row 3 of "all" and row 0 of "Full body" are both exercise 3. The test adds the first with "10" and the second with "12", and asserts both rows show the same name, which confirms they really are the same exercise. Next it opens the dat2 database and reads group_concat(Reps) from Sheet1 for ID 3. The test expects exactly "12". A duplicate row would yield "10,12", so this value shows both that only one row exists and that the later count replaced the earlier one.

I need to import DatabaseUtils and java.util.List in the test. I should also check that fragment index 0 is "all" and index 1 is "Full body" in the picker's pager order, since the test relies on both pages having views at that point.